Text drawn with an SVG font goes wrong in two ways. Glyphs land in the wrong place: the pen position gets scaled and flipped along with the glyph outline, so characters drift away from where they belong. Also, a font without a missing-glyph element breaks when a character has no glyph. Glyphs should sit at the pen position, and characters with no glyph and no fallback should simply be skipped.

In the per-glyph transform string, the pen-position translate comes last, after "scale(mu, -1)" and "rotate(180)". SVG applies the rightmost transform to the glyph's coordinates first. So the x + loc and y offsets are treated as glyph-space values and then scaled by mu and flipped by the scale and rotation. Usually mu is a small scale, so the offset shrinks and its sign flips. The fix is to put "translate(x + loc, y) " at the front so the offset stays in user space, keep the scale and rotate after it, and keep formatting numbers with the same locale. The pen advance, currentX += advance, does not change.

The fallback branch assumes svgFont.fonts always has a "missing-glyph" key. If the font has none, get returns nothing and the call to toString fails. I am guarding that branch with containsKey so the character draws nothing but the pen still advances. The other SvgTextRenderer variants need the same two fixes. A test should check that the transform begins with the translate at the expected coordinates, and that a font without missing-glyph renders unknown characters without throwing.